The main choice screen's setup code is hard to follow because of its names. The three preference handles are called data, data2 and data3, which says nothing about which file each one reads. The two typefaces are tf2 and tf3. The two sliding title views are clouds and clouds3, with animations cloud and cloud3, even though nothing on screen is a cloud. The preference files are also opened with a bare 0 as the mode. I want the code to read plainly, so each handle, font and animation says what it is for. Runtime behaviour and stored data must stay exactly the same.

In onCreate the screen opens three preference files, "dontask", "ask" and "fontinfo", into fields named data3, data2 and data. It reads dontask and ask from the first two, increments ask, and stores it back with commit(). Later, inside a click handler, it bumps dontask through data3.edit(). In the font picker, which runs separately, it writes the chosen font through data.edit(). Anyone reading this has to map a number back to a file name each time, and the mapping isn't even in order: data3 is the first one opened. That is the whole problem. Nothing is broken at runtime, but the names invite mistakes, such as writing "ask" through the wrong handle.

I'll rename the fields after the files they hold: dontAskPrefs, askPrefs and fontPrefs. I considered collapsing the three files into one preference file with three keys. The code itself hints at that, since each file holds a single int. But that would change where values live on disk, and existing installs would lose their launch count, their don't-ask flag and their font choice unless I wrote a migration. That is out of scope for a readability change, so the file names and keys stay exactly "dontask", "ask" and "fontinfo".

The mode argument becomes MODE_PRIVATE instead of the literal 0. The comment already says 0 is MODE_PRIVATE, so this is the same value and not a change in access. The comment can then drop that explanation. Activity inherits the constant from Context, so no new import is needed.

The typefaces tf2 and tf3 become titleFont and quoteFont, because one styles the title views and the other styles the quote of the day in qdd. One comment mentions tf2 by name and must be updated, or it will point at nothing. The title views are R.id.Dark2, which slides in from +400, and R.id.Dark, which slides in from -400. Their locals become darkTitle/darkSlide and lightTitle/lightSlide. The ids are Dark and Dark2, so "light" for Dark is my reading of the layout rather than something the code states. I should check the layout text before settling on it. I'm deliberately not fixing the odd ordering where setDuration(1200) comes after startAnimation. The comment explains why that still works, and moving it isn't part of renaming.

Everything else that touches these names has to follow. That means the editor inside the rating dialog's click handler, which now uses dontAskPrefs.edit(), and the editor in the font selection code, which uses fontPrefs.edit(). These are fields, so I need to search the whole class for any other reference to data, data2 or data3, including inner classes. The compiler will catch any I miss. I also need to confirm that no subclass or other class reads these package-visible fields by their old names. They have no access modifier, so another class in the same package could in principle reach them.

Since behaviour must not change, a test should pin down the stored values. The first onCreate on a clean install should leave "ask" at 1 in the "ask" file. Confirming the rate prompt should increment "dontask" in the "dontask" file. Picking a font should write the fontType under key "fontinfo" in the "fontinfo" file. A second test should confirm that values already stored on disk under those files and keys are still read after the rename. A smoke run of the screen should also show both titles still sliding in and qdd showing qday[day] in the quote font.